UserOrdersViewModelFactory is typed against the cryptic single-letter classes u and v.b_2 rather than the standard AndroidX ViewModel and factory types. It should implement the AndroidX lifecycle factory contract, so the code reads clearly and works with ViewModelProvider the same way the other view-model factories do.

Right now the factory imports a.m.u and a.m.v. It implements v.b_2, and its create method is bounded by T extends u. Names like these say nothing about what they are. The body itself is fine. It checks whether modelClass.isAssignableFrom(UserOrdersViewModel.class), builds a UserOrdersViewModel over UserOrdersRepository.getInstance() when it is, and otherwise throws. So the only problem is the types it is declared against, and I am leaving the logic alone.

The sibling factories are getting the same treatment: Login, Face, ServiceCenter, HailingMain, OrderDetail and ChooseStation. That makes it consistent to switch this one to androidx.lifecycle.ViewModel and ViewModelProvider.Factory as well. I am not writing a local wrapper or alias, since the real AndroidX types are what ViewModelProvider expects. UserOrdersViewModel itself probably still extends u and needs to extend ViewModel before this compiles, so I have to check it. A test should confirm that create returns a UserOrdersViewModel for that class and still throws for an unrelated ViewModel.